Deriving a key whose length is not a whole number of AES blocks fails. A 192-bit key (24 bytes) is the obvious case. Derivation should work for such sizes and return exactly the requested number of bytes. Key sizes that already work, such as 128 and 256 bits, must produce the same output as before.

Right now the derivation encrypts a salt copy of exactly `keyBits / 8` bytes with AES in CBC mode through a `DefaultBufferedBlockCipher` that has no padding. It writes into an output buffer of the same size. When that size is not a multiple of the cipher's block size, `doFinal` is left holding a partial block. It probably throws a data-length runtime exception, which the `InvalidCipherTextException` catch does not cover. A 24-byte key hits this.

I'll round the working length up to a whole number of blocks using `c.getBlockSize()`. The salt is zero-extended to that length with `Arrays.copyOf`, the full buffer is encrypted, and the result is cut back to `size`. When the size is already aligned, `blocks == size`, so the same array is returned untouched and 128- and 256-bit outputs don't change. I'm truncating rather than adding a padding scheme because padding would add an extra block and change the ciphertext. A test should check that a 192-bit derivation succeeds and returns 24 bytes. It should also check that 128- and 256-bit results match the current values.